Screen tests leak across test boundaries. Each test class keeps its own list of opened activities, or calls a search-specific closer, or tears down a single host by hand, so screens opened some other way can outlive their test. Even when a screen is destroyed, the end of a test drops messages already posted to the main looper. If EventBus's main-thread delivery is among them, later tests stop receiving events. Every test should end with all its screens destroyed and no event delivery left stuck.

Right now `Screens.open` adds its controller to `OPENED` and `Screens.closeAll` destroys those newest first. But most tests build their screens through `Screens.setup` directly and keep their own `opened` list. `SearchScreens` keeps a second `OPENED` list with its own `closeAll`, and `OrderFragmentTest` tears down `host` by hand. That gives several bookkeeping paths that can drift apart. The simplest single point is `setup` itself, because every path goes through it. So I register the controller there and drop the add in `open`, which would otherwise register it twice. Then every test's `@After` calls `Screens.closeAll()`, and the private lists and the `SearchScreens` copy go away, along with imports that become unused.

The subtler problem is the looper. When a test finishes, Robolectric discards the messages queued on the main looper. EventBus's main-thread poster probably marks itself as active while its delivery message is queued. If that message is dropped, the poster stays marked active and never posts again, so the next test's main-thread events never arrive. My fix is for `closeAll` to call `settle` after destroying the screens, so that already-queued work runs first. I use a short 500 ms bound instead of the seconds used when opening screens, because this step only has to flush what is pending. It should not drive animations. A regression test should post a main-thread event in one test and check that a subscriber in the following test still receives its event.